When a login attempt fails because something in createJsonPostPackage throws, such as getCurrentFocus() returning null, the user gets the error dialog twice. A failed attempt should produce exactly one error dialog, with the same one-dialog behaviour wherever this login-style posting pattern appears.

Today the catch around createJsonPostPackage in postLogin calls showErrorDialog() directly. The comments say mSuccess then stays null, and onPostExecute treats a null mSuccess as failure, presumably showing its own error dialog. So one failure shows two dialogs. That catch also probably runs inside doInBackground, which is a poor place to touch the UI. Relying on mSuccess "staying" null is fragile too: if it was already set before the exception, onPostExecute might not report the failure at all.

The fix is to make onPostExecute the only place that reports failure. The catch does nothing except set mSuccess to null explicitly, and I update the comments to describe clearing instead of leaving the value as it was. The same catch pattern in the reminder and register-update posting code needs the identical change, and any other screens using this pattern still need a look. A test should force createJsonPostPackage to throw and assert that exactly one error dialog appears.